The role lookup on the account manager goes by the unclear name getRole2, and screens across the app call it to decide what to show. Everything should read the current user's role through one plain, clearly named accessor, with every role-based decision behaving exactly as before.

In this fragment the title-bar add button always appears for Staff and SchoolManager. A Teacher gets it only when hasShortcutPermission() is true, and other roles never get it. Each check calls AccountManager.getInstance().getRole2(). The same call is used for the same kind of decision in camera lists, behavior screens, notices, PostSender, AppConfigManager and AppSession. So I am renaming at the call sites, not changing logic. I could keep getRole2 as an alias. I would rather not, because two names for one lookup invite drift and hide which one is meant.

Before switching every caller, I still need to confirm that the accessor in AccountManager returns a UserRole with the same meaning and the same null behavior as getRole2. The == comparisons here cope with null, but other callers treat null differently, and that must not shift. A test should pin the add-button result for each role, with and without shortcut permission.